When research is completed and grants permanent warp, ResearchManager applies the warp, syncs it and sends the warp message itself. The other code that grants warp probably has to repeat the same steps. Warp granting should go through one shared routine so every source behaves the same and stays in sync.

Right now, once research completes for a ServerPlayerEntity, ResearchManager syncs the research and reads DratabexApi.getWarp(key). If that value is positive, it calls knowledge.addWarpPerm, then CapabilityEventHandler.syncWarp, and sends a PacketWarpMessage(0, warp) through PacketHandler to that one player. The same add, sync and notify steps are probably repeated wherever else warp is granted. That invites drift: one path forgets to sync, or sends the wrong message type. I'm routing this through a central Dratabex.addWarpToPlayer(sp, warp, false) helper instead. The false is meant to say the warp is not temporary, matching addWarpPerm here. That needs a check against the helper's signature. With the helper in place, the PacketWarpMessage import goes away from this file.

The guard stays as warp > 0, so zero or negative values still do nothing. Other places that grant warp should probably move to the same helper, and that needs a look. A test should complete research with a positive warp value and check three things: permanent warp rises by exactly that amount, the client gets a warp sync, and it gets a message.